The share-result callback has a name and method that say nothing about their purpose: callers implement an interface called b_2 with a single method a(channel, result, bundle). Every share screen has to use it, and that makes the code hard to read and maintain. The type and method should have descriptive names, and share behaviour should stay exactly as it is.

In this fragment, shareConfig.isOtherProcess is set before ShareHelper.createShareManager. An anonymous b_2 is then passed to shareHelper.init, and its a(...) override closes the dialog only on SHARE_RESULT_SUCCESS. The same opaque pair appears in several places: ShareManager, AnchorCardFragment, ProgramOrderFragment, ShortVideoCoverFragment, ShareDialog's shareCallback field and setShareCallback, and the WebHost.share signature with SimpleWebHost. It is unclear why the names are b_2 and a. I want the interface renamed to YShareListener and its method to onShare in yshare_base.

One option is a descriptive sub-interface that extends b_2. I am rejecting it because both types would then circulate, and Java has no type alias to hide the old one. Instead I rename the interface outright and update every importer, fully-qualified reference and direct caller, such as ShareDialog's clipboard path and its wrapper that forwards to callback. Other implementers may exist elsewhere in the project, so I still need to search for them.

Tests should confirm the project still compiles. They should also pin down that a success result still dismisses this dialog and that any other result leaves it open.